When the home page's limited-time panel refreshes and its panel view is no longer a child of the root container, the panel gets rebuilt at the bottom of the page with an extra divider. It should be rebuilt in its original position, without a duplicate divider.

On refresh, `HomeLimittimePanel` reads `rootView.indexOfChild(panelView)`, removes the panel with `removeViewInLayout`, and calls `initLayout(index)`. If `panelView` is not currently in `rootView`, that index is -1. `initLayout` treats a negative index as a first build: it inflates a new `csl_item_activity_home_view` line and appends `panelView` at `rootView.getChildCount()`. The panel ends up at the end, and there is probably a second divider next to the one that is already there.

The divider is the one thing from the first build that still marks the slot. So I plan to keep a reference to the inflated line in a field. When the panel's own index is negative, I fall back to the line's index. I would rather do this than search the siblings by type or position, since both are fragile. If neither view is found, the index stays -1 and behaviour is as before. I still need to check whether the line's index is the exact slot the panel had or sits one position off. A test should refresh with the panel detached and confirm it returns to its slot with only one divider.